When I leave the recommendation screen, the rating prompt should describe the conditions that actually produced the last recommendation. Today it reads whatever is currently in the condition panel. So if I fetch results and then change my province, subject, score or rank, or switch between score and rank mode, the rating is filed against conditions that were never searched. Pressing back with the panel open also just collapses it instead of moving on to the rating or leaving. Separately, refreshing the panel can re-trigger the score/rank mode selection even though the mode has not changed.

Right now the activity tracks two booleans, `recommended` and `evaluated`. A successful fetch sets `recommended`, and on back the code first checks whether the sliding panel is expanded and a fetch happened, and collapses it. Otherwise, if a fetch happened and no rating has been asked yet, it opens `EvaluationFragment_` and fills it from the live `condition` object: province, subject, score or rank, and `isScoreMode`. The fetch already copies `condition` into a `RecommendInfo` before posting it, because the pages must not follow later panel edits. The rating then goes back to reading the mutable `condition`, which is the bug.

The fix is to keep that copy. I'll replace the `recommended` flag with a `RecommendInfo recommendation` field and assign it the same `info` that goes to the event bus. "Was anything fetched" then becomes `recommendation != null`, so one field answers both questions. In `onBackPressed` I'll read province, subject, score, rank and mode from that snapshot. I thought about snapshotting `condition` only when back is pressed, but by then the edits have already happened. I also thought about keeping the boolean next to a snapshot, but that leaves two sources of truth that can drift apart.

I'm also dropping the branch that collapses an expanded panel on back. The first back after a fetch goes straight to the rating, and after that back leaves through `super.onBackPressed()`. One side effect is that back no longer collapses the panel at all, even after the rating is done. That's the behavior asked for, but it's worth stating plainly. The early return in the fetch still happens before `UserHelper.increaseRecommendCount`, so a fetch that bails out leaves `recommendation` null and doesn't trigger a rating, just as before.

In the panel refresh, `modeSpinner.setSelection` is called every time, even when the spinner already shows that mode. Per the comment I'm adding, setting the shown mode again would report a selection again. That probably runs the mode-change handler and clears or rewrites the score field during an ordinary refresh. I'll call `setSelection` only when `getSelectedItemPosition()` differs from the wanted position. I'll also reword the comment on the request-51 result handler to say the returned filters are sent with the next fetch, not applied on the spot. Whether that matches how `condition.getFilterItems()` is used still needs a look.

A test should fetch with one set of conditions, edit the panel (another score, or the other mode), press back, and check that the rating fragment's arguments match the fetched values. It should also check that a second back leaves the activity, that back before any fetch just leaves, and that refreshing the panel without a mode change doesn't fire the spinner's selection listener or touch the score text.